When a connection has a stored SQL file, the SQL text editor opens it but immediately overwrites it with the editor input's source. The user never sees their saved SQL. The editor should show the stored file when one exists, and fall back to the input source only when there is none.

Right now the editor looks up a file name for the connection in `DBInfoManager.sqlFilesMap` using `dbInfo`. If it finds one, it puts the file's contents into the text widget with `FileUtil.readFile`. Then it calls `setText(getSource())` unconditionally, so the input source always replaces whatever was loaded. The comments even describe this as intended, yet it makes the file load pointless. The stored SQL flashes in and is gone.

The fix is to make the two `setText` calls mutually exclusive. The stored file is used when the map has an entry, and `getSource()` is used otherwise. I'll rewrite the comment to match, since the old one describes the overwrite. This is cleaner than trying to merge the two texts, which has no sensible meaning. The key listener registration after this stays as it is.

A test should cover both paths. With a mapped file, the widget text should equal the file contents. With no mapping, it should equal `getSource()`. It is probably worth checking separately what `readFile` does for a mapped path that no longer exists.